The home list in the log screen builds the wrong rows. The first row, the row that appears when showFab is true, and the row shown when either label is set all render unrelated content instead of the intended layout. The wanted result is a divider at the top, a spacer in the showFab slot, and, when the model or version label is present, the device info card (设备型号, 设备版本) that the settings page already uses. That way both screens show the same card.

Right now HomeListContent.invoke adds HomeListSingletons.headerItem as the first LazyColumn item. It then always adds the loading row. It adds HomeListSingletons.fabItem only when showFab unboxes to true at build time. When primaryLabel or secondaryLabel is non-null, it wraps a VectorIcon built from both label states in mode 2 and adds that. These three rows are probably left over from another screen. Their bodies do not match what the list should show: a divider, some spacing, and a device info card.

I plan to use composables that already exist rather than write new ones. ParseTextStyles.dividerItemLambda goes in the top slot, and ParseTextStyles.spacerItemThreeLambda goes in the showFab slot. For the label row I build SettingsPageContent with the same two states and mode 2, because that is the device info card on page 2 of the settings page. Reusing it keeps the two screens from drifting apart. The surrounding logic stays the same. The showFab check still decides only whether the extra row is added. The label condition is still "at least one non-null", and both states are passed either way so the card can read them itself. The y0.a_2 key 1982006074 stays, so the item's identity is unchanged. I still need to confirm that SettingsPageContent's constructor takes two label states plus an int, and that the ParseTextStyles members exist in the form the call expects. Other callers of VectorIcon mode 2 and the HomeListSingletons items need a look before anything is deleted.

A test should check the item order with showFab true and false. It should also check that the card appears when only primaryLabel is set, when only secondaryLabel is set, and when both are set, and that it is absent when both are null.